The goods list on the merchant's goods screen pages badly. If the list comes to rest at its end twice before the next page arrives, the same page can be asked for and added twice. A page that fails to load may never be asked for again. A pull-to-refresh that fails can leave the spinner turning with no message. A page still on its way when the user refreshes or searches can land in the fresh list. Rows whose views are reused can briefly show another item's picture. The list should show each item once and recover from failures.

I haven't reread the goods screen's loading code closely yet, but I can infer its likely shape from how it misbehaves. It probably keeps a page counter and a "loading" idea loosely tied to the scroll listener. Every time the list settles at its last row, it asks `goods/getGoodslist` for the next page and appends the answer. If that is right, two rests at the end before page 2 returns mean two requests and thirty rows instead of twenty. A failed page either leaves the counter advanced or leaves a busy flag set, so a later scroll does nothing. A refresh or a search resets the list but not the request in flight, so the old page 2 can be appended to a fresh page 1, or a search can start from the wrong page.

The root cause is that a page answer isn't checked against what the list currently wants. I want one request in flight per list state. A second arrival at the end while a page is pending should be ignored. A failure should clear the pending state without moving the page number, so the next arrival at the end asks for the same page again. A refresh, or a change of search text, should begin a new generation. Any answer from an older generation is dropped when it arrives. The simpler option the code suggests, a plain boolean busy flag, handles the duplicate case but not the stale one. A refresh that lands while page 2 is pending would either be blocked or let the old answer through. A generation counter, or a check against the current query and page, covers both.

The failed refresh matters too. Whatever the failure path, the swipe layout has to stop refreshing. When the server gives no message, the user should see "获取商品列表失败". The other record screens are getting the same treatment in parallel, with the same end-of-list retry and a refresh that stops spinning on failure. I should keep the goods screen consistent with them, and probably share the approach rather than inventing a new one here.

The picture problem is separate. When a row view is rebound to a different item, it keeps the previous drawable until the new load finishes. If the new item's picture never comes, or comes late, the old one stays. Binding has to clear the image first, and probably cancel or ignore a load meant for an earlier item. Otherwise a slow answer repaints a recycled view with the wrong goods.

Edge cases: the last page is short (three goods after two full pages), so the end-of-list marker must still appear and no further request should go out. A search typed while a page is pending must start at its own page 1 and show ten rows, not twenty. The refresh must not flash the stale short page even for one adapter change.

For tests, I'll add twenty coffees so pages run 10, 10 and 3. Then I'll pin down these cases: two end rests inside a held server lock still yield exactly twenty rows; a failed page followed by another scroll reaches twenty-three; a failed refresh shows the default message and stops spinning; and a search made while a scroll is pending settles at ten rows beginning with 咖啡1. A data observer records every row count during a refresh that overlaps a pending page 2, and three must never appear. For pictures, I'll point the image base URL at a second server held locked, scroll, settle, and assert that visible coffee rows draw nothing.